When the service that watches for the home button is torn down while the double-home option is on, its listener for the system dialogs broadcast probably stays registered. Destroying the service should unregister it, so nothing outlives the service or reacts to home presses afterwards.

The existing test in LockPathsTest toggles the double-home pref through ServiceControler's update action. It checks that turning the pref off removes the receiver for ACTION_CLOSE_SYSTEM_DIALOGS. No test covers destroying the service while the pref is on, and the destroy path probably never unregisters that receiver. I want tearing down the service to be as complete as turning the pref off. Checking the pref again in onDestroy would not do this, because the pref is still true at that point. The teardown has to unregister whatever receiver it holds, whatever the pref says, and it must not fail if none was registered.

In the test I turn the pref back on and send the update action as start id 4. Then I destroy the controller and assert through Robolectric's shadow that no receiver answers the close-system-dialogs intent. The same destroy-time cleanup probably matters elsewhere, for example the shake detection service releasing its sensor listener.